When the compose screen fetches user info and this starts a trial, the user sees no progress indicator while the trial request runs. If that request fails, nothing tells them. The screen should show its progress bar during the trial call and report a failure.

In ComposeActivity, the fetchUserInfo call passes null as the trial callback, so nothing on the compose screen reacts to the trial request. The progress bar stays in whatever state it was in, and a failed trial call is silently ignored. The fix is to pass an anonymous UserDataManager.TrialCallback. It shows mProgressBar in onStartNetworkCall and hides it in success. In failure it hides the bar and shows a long Toast using R.string.trial_error, which probably has to be added to the string resources.

SubscriptionActivity gets the same treatment, with a Snackbar retry instead of a Toast, since that screen already has a retry listener. UserDataManager should be checked to confirm it handles a non-null callback and invokes these methods on the main thread, because they touch views. A test should check that the progress bar is visible during the trial call, hidden on both success and failure, and that failure shows the message.